The ServerProxy class does not compile. The same fields are declared several times in different sections: serverName, tk, useCount, rnp, characterEncoding, serverList, aSession, the various *_copied flags, sslInitialized, pm, and others. The inner classes NLMVersion, DhcpResults and CPUID are also declared more than once. Java rejects these duplicates, so nothing that depends on this class builds. Each field and inner class should be declared exactly once, and the class should behave as intended. In particular, the default character encoding and the lazily created remote proxy must keep working.

Right now ServerProxy declares the same members over and over, scattered through a very long class. serverName appears in at least six places. characterEncoding, initialized from defaultCharacterEncoding, appears about as often. private RemoteNLMProxy rnp is repeated in most sections, and once with an explicit null initializer. The static Vector serverList is there three or four times. There are also repeated copies of useCount, tk, aSession and the block of nwi_copied through ds_prep_copied flags. Smaller sets are repeated too: sslInitialized, sslDestIPAddress, LISTEN_SOCKET, serverNameAlias, updatePath, sourcePath, oldSourcePath, sourcePathSeparator, cleanupSet, waiting and the static PropertiesMsgFile pm. Near the end of the file, NLMVersion, DhcpResults and CPUID are declared again, although DhcpResults, at least, already has a declaration earlier in the class. Each of these is a duplicate-declaration error, so the class cannot build.

My fix is to delete the redundant declarations and keep one canonical declaration of each member. The other option would be to rename copies per section, such as serverName2, but the sections all clearly mean the same connection state: the target server, its encoding and its RemoteNLMProxy. Splitting them would give one object several inconsistent views of itself. The methods all read and write these fields by their simple names, so collapsing the copies keeps every call site working unchanged.

Deleting everywhere is only correct if exactly one declaration of each member survives somewhere in the class. I still need to check that for every name I touch. That includes defaultCharacterEncoding, the "Cp437" default, and the characterEncoding declaration that keeps defaultCharacterEncoding as its initializer. It also covers the static serverList and pm, and the rarer ones like sslDestIPAddress, LISTEN_SOCKET, cleanupSet and sourcePathSeparator. Order matters as well. characterEncoding's initializer refers to defaultCharacterEncoding by its simple name, and Java rejects that forward reference if the surviving declaration of characterEncoding comes textually before defaultCharacterEncoding. I have to confirm the surviving pair is in the right order. I also need to confirm that pm's surviving declaration still loads the "ServerProxy" message file.

Dropping initializers is harmless in most cases, since the values match Java's defaults. That covers rnp = null, aSession = null, waiting = false and sslInitialized = false, so a surviving bare declaration behaves the same. The exceptions are defaultCharacterEncoding, characterEncoding, pm and LISTEN_SOCKET. Their surviving copies must keep their initializers, 1192 for the port, or the behaviour changes quietly. The comments about rnp are worth keeping near its surviving declaration: it is created lazily, and every command sets it up when it is null and throws if that setup fails. So is the note that characterEncoding must only be changed through changeCharacterEncoding. The same care applies to the inner classes. The surviving NLMVersion must still expose major, minor and rev. CPUID must still expose family, model, stepping, featureFlags and the 16-byte cacheInfo. DhcpResults must still expose its address, mask, router, DNS, domain, DA and scopeList strings. Callers elsewhere in the project probably construct these, so their shape cannot drift.

Other files change alongside this one, but none of them should need edits because of this cleanup. References from outside the class use the same names, and those names keep resolving to one member. The trailing brace at the end of the file must stay balanced after the inner classes go.

The first check is that the class compiles cleanly. A test should then confirm that a newly created proxy reports characterEncoding as Cp437 until changeCharacterEncoding is called. It should confirm that serverList is shared across instances, so disconnectAll still sees every proxy. It should also check that NLMVersion, DhcpResults and CPUID can be instantiated with the fields listed above, and that cacheInfo has length 16. Finally, a command run on a fresh proxy should initialize rnp lazily without a null-pointer failure.